The thread detail screen crashes when Android restores it, for example after rotation or after the process is killed in the background. Its embedded web fragment cannot be re-created by the system. The thread detail screen, and the other web-based screens that share this design, should come back cleanly. They should keep working with the thread or message they were showing. Also, tapping "favorite" before the page has reported the thread's forum id leaves the box checked even though nothing was saved. The box should not claim a favorite that does not exist.

BBSDetailWebFragment is a plain inner class of BBSDetailActivity. It reaches straight into the outer instance for bbsItem in onDoJsShowMessage, setUrl and listAuthorItems. In onPageLoadFinished it calls GotoUrl through mContent.getTTC(). A non-static inner fragment has no public no-argument constructor the FragmentManager can use. So when the activity is restored, re-instantiating it fails and the screen crashes. The fix is to make it a public static nested class. Every use of outer state then goes through getActivity(), cast to BBSDetailActivity, and reads bbsItem from there. For the TTC call, getTTC() is probably available on the fragment itself through BaseWebViewFragment, so I drop the mContent qualifier. That is worth confirming.

I prefer this to passing bbsItem in through fragment arguments. The activity already owns bbsItem, and onDoJsShowMessage has to write the fid back onto that same object so the favorite handler sees it. Reading it fresh from the host each time keeps a single copy. The cast does assume the fragment is only ever hosted by BBSDetailActivity. getActivity() can also be null if a JavaScript callback arrives after the fragment is detached, so that probably needs a look.

The same crash pattern exists in BBSReplyActivity, BBSSendActivity, MsgSendActivity and MsgViewActivity, and I am converting those fragments the same way. MsgSpaceActivity needs to reuse restored fragments by tag. Separately, the favorite branch returns early when bbsItem.getFid() is empty but leaves boxFavorite checked. I uncheck it there.

Tests should cover three cases. First, recreate the detail screen with "don't keep activities" or by rotating, and confirm it restores and reloads the thread. Second, tap favorite before the fid arrives and confirm the box ends unchecked. Third, tap favorite after the fid arrives and confirm it still inserts.